The codebase calls Kotlin runtime helpers through unclear short names. Null-parameter checks go through vb.h_2.f, equality checks through h_2.a, and the click action extends i_2, implements l_2 and returns kb.j_2.a. Readers cannot tell what these calls do without tracing them. We want the standard, self-describing Kotlin runtime names used everywhere, with identical behaviour, so that the expandable list, database setup, receivers and activity listeners are easier to read and maintain.

In ExpandableExtension, the click handler d calls h_2.f(view, "v") and then runs an ExpandableItemClickAction through action.h(expandableItem). The no-op handlers h and f call the same check, and f also checks the MotionEvent. The action class extends i_2, implements l_2, overrides h and returns kb.j_2.a. Judging by the argument names and how they are used, h_2.f is Kotlin's parameter null check, h_2.a is areEqual, i_2/l_2 are Lambda/Function1 and kb.j_2.a is Unit.INSTANCE. I will call these by their kotlin.jvm.internal, kotlin.jvm.functions and kotlin names. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so the messages "v", "event" and the others stay the same. Renaming the classes one by one would leave the two sets of names side by side, so I prefer to switch every call site together.

Because the action now extends Lambda and implements Function1, its entry point becomes invoke and no longer h. ExpandableExtension.d has to call action.invoke, and any other caller of the action's old h probably needs the same change, which I still need to check. The action still throws when item.k() is true and returns Unit.INSTANCE otherwise. The same swap applies to the room database impls, BootReceiver, EarthquakeStat.equals and the activity listeners, and any further users of vb.h_2 still need a sweep. Tests should confirm that null arguments still throw with the same parameter names, that EarthquakeStat equality is unchanged, and that clicking an expandable item that is not expanded still completes normally.